Inside an activity's detail screen, neighbours can post an article (a title, body text and pictures with captions) or share a link (URL, title, description). Nothing currently checks that tapping either kind of post opens the right screen. An article should open in the article detail screen and a link in the shared-post comments screen. Each screen should show the post's own content and let the user add a comment that then appears in the list. A regression here would leave users looking at the wrong or an empty screen, so this path needs automated coverage.

The activity tests already exercise creating an activity and reading its detail screen, using helpers in this test class. `community` sets up a user and community, `publish` creates an activity, and `neighbour` logs in a second user. `post` calls the server, `detail` opens the activity screen, `listed` waits for text in a list, and `launch`, `nextStarted` and `type` drive screens. None of the existing tests cover the two richer post types an activity can carry, the article and the shared link, or where tapping them leads.

I plan one test. It has a neighbour push both posts through `activityPost/push`. The article uses `post_type` 2 with a JSON content holding an `article` array of captioned images plus a `content` body. The link uses `post_type` 1 with `url`, `title`, `desc` and `img`. I build the payloads the way the publish screen sends them, so the test matches real data rather than an idealised shape.

From the activity detail list `xlv_activities`, the test taps each post's `ll_item_id`. It asserts that the next started screen is `ArticleDetailActivity` or `SharePostCommentsActivity` respectively. On the article screen it waits for the body text in `xListView_article_detail` and checks that the image caption is in the rows too. On the link screen it waits for the description in `xlv_post_comment`. On both, it opens the comment box via `iv_pinlun`, types into `chat_content_et`, sends with `rl_send`, and waits for the comment to show up. That pins down routing, content rendering and the comment round trip. The test class needs imports for the two activity classes.

To reach a post I use a small static helper that finds a row by its text, not by a fixed index. I don't want the test to depend on the order the server returns posts in, which is probably newest first but shouldn't matter here. The helper walks only the data rows: the adapter count minus header and footer views. It reuses the existing `row` and `texts` helpers, which probably have to be static for this to compile. If no row matches, it throws an `AssertionError` naming the text, so a failure says which post went missing.

One edge is timing. Before searching rows, I wait with `listed` until the link's title appears, so both posts have loaded. The article's image field is empty, so image loading shouldn't interfere. The link's `address` and `title` fields are also left empty where the publish screen would leave them. No production code changes are planned here; if the test fails, the routing in the post adapter still needs a look.